Several methods in the app-open ad manager carry a trailing "2" that means nothing: showAdIfAvailable2, fetchAd2, isAdAvailable2 and wasLoadTimeLessThanNHoursAgo2. Their own log lines and comments already use the plain names, such as "fetchAd() start" and "by calling fetchAd()". This makes the code and the logs harder to match up and suggests a second version exists when none does. Please rename them to showAdIfAvailable, fetchAd, isAdAvailable and wasLoadTimeLessThanNHoursAgo, and update the comments to match. Ad loading and showing must behave exactly as before.

The manager is a DefaultLifecycleObserver. onStart calls showAdIfAvailable2 with the current activity. onStop calls fetchAd2(fetchOnDismiss) to preload while the app is in the background. The dismiss callback refetches through fetchAd2. onAdLoaded can call showAdIfAvailable2 again when showAfterLoad is set and the remote config flag isShowOpenAdAfterFetch is true. isAdAvailable2 relies on wasLoadTimeLessThanNHoursAgo2, and so does fetchAd2's freshness check. Every one of these methods logs under its unsuffixed name, for example "showAdIfAvailable () start", "open ads fetchAd() start", "isAdAvailable() start" and "wasLoadTimeLessThanNHoursAgo() start". The code and the logs therefore disagree on what the methods are called.

The suffix has no purpose I can find. There is no unsuffixed sibling next to these methods, and the Javadoc on showAfterFetch and analyticsEnabled, plus the constructor comment, name the "2" versions as if that were the real API. I want one name per method, the same name in code, comments and logs. Then someone reading a log line can search for the method it came from.

I could keep the suffixed names and change the log strings to match them, but that spreads the meaningless "2" further. I could also add unsuffixed wrappers that delegate to the old methods, but that leaves two public entry points for the same behaviour, which is the kind of confusion I am removing. A straight rename is the cleanest option. Log text, analytics event names and control flow stay untouched, so any dashboards built on "ShownFromOnAdLoaded" or "AppOnStartCalled" see no difference.

I need to check a few things first. The class extends BaseAdsUtil. If that base class already declares fetchAd(boolean), isAdAvailable() or showAdIfAvailable(Activity), the rename would quietly turn these methods into overrides or clash with a final method. I must check that before renaming. wasLoadTimeLessThanNHoursAgo is final here, so it cannot be overridden from below, but a same-named method above would still matter. These methods are public, so callers outside this class probably exist, for example a splash screen or an activity calling showAdIfAvailable2 or fetchAd2. Each of those call sites still needs a look. Any shrinker keep rules or reflective lookups that spell out the old names also need checking.

Inside the class I rename the four declarations and every internal call: onStart, onStop, showAdIfAvailable's isAdAvailable check and its else branch, onAdLoaded, the dismiss callback, fetchAd's condition, its freshness check and its fallback log, and isAdAvailable's own freshness call. I also fix the comments that name the old methods, including the notes on showAfterFetch, analyticsEnabled, the constructor, isAdLoaded being cleared, the loadTimeMillis stamp and isShowingAd blocking shows. prefs2 and its putBoolean2 belong to another type and are outside this change, so I leave them alone.

A test should pin down that behaviour is unchanged under the new names. onStart should still reach showAdIfAvailable and record its return in showCalled. When no ad is available, showAdIfAvailable should still set isAdLoaded false and isFetchPending true and request a fetch with showAfterFetch. fetchAd should still skip loading for paid users or when open ads are disabled. isAdAvailable should still be false while loadTimeMillis is 0 or outside the configured hour limit. A compile across the whole project will catch any caller still using the old names.